The express banner loader in BannerView wraps its request in a background task whose only purpose is to get off the main thread. It returns a throwaway placeholder value and has an empty success hook. This makes the code harder to follow than it needs to be.

The loader also still sets the entity's app-ad flag under its old name. Other banner code now reaches that flag as isAppAd, so this spot has to match.

The wanted result is simpler loading code that compiles against the current BannerEntity and reports banners exactly as before.

Today the load path builds an anonymous SimpleTask<Any?>. Its doInBackground calls mTTAdNative?.loadBannerExpressAd with a NativeExpressAdListener and returns Any(), and its onSuccess does nothing. The task is then handed to ThreadUtils.executeByCached. The comment already admits the result is an unused placeholder: everything that matters reaches the caller through the listener. So the task only serves to run one call on a cached pool thread.

Submitting a plain block to ThreadUtils.getCachedPool().execute says exactly that. It drops the dummy return, the empty onSuccess and the SimpleTask import. The load still starts off the calling thread, and LogUtils.d("ss") still runs right after scheduling.

The listener body stays as it is. It still builds the entity with extractTopicAndLandingPageUrl, calls adBannerCallback?.getBannerEntity, and hooks the global layout listener on mExpressContainer.

One thing I need to check is failure handling. SimpleTask probably routes exceptions from doInBackground to its own failure hook. With a bare execute, an exception thrown synchronously by loadBannerExpressAd would instead surface on the pool thread. I should confirm that is acceptable.

The second fix is the flag assignment: appAd becomes isAppAd. The other banner entity builders use the same name, and I still need to look for remaining appAd users elsewhere in the project.

A test should pin down three things:
- loadBannerExpressAd is invoked exactly once per request, and not on the calling thread.
- getBannerEntity receives an entity whose isAppAd is true exactly when interactionType is 4.
- Otherwise isAppAd is false, including when the ad is null.